Several test classes each keep a private copy of the same small helpers. These include a key/value map builder for stub-server rows, and in some classes also text and toast readers. The copies drift in naming and visibility. The tests should share one definition of each, so fixtures look the same everywhere and a fix lands once.

HomeBarsTest has its own private static item(Object...) builder. It puts alternating String keys and values into a LinkedHashMap so the stub server gets rows in insertion order. HomeScreensTest, WalletJobsTest and MineJobsTest each have the same loop, with slightly different parameter names and visibility. WalletJobsTest also keeps its own text(...) and toastAfter(...), and MineJobsTest takes its text, toastAfter, type and login helpers from MineScreens. I am moving these into AppTestSupport. The tests already import waitFor and server from there, so it is the obvious home. I prefer that over making one test class's copy package-visible, because the tests span the home, mine and wallet packages. Which helpers MineScreens keeps after this still needs a look.

In HomeBarsTest, the private method gives way to a static import of AppTestSupport.item. The LinkedHashMap and Map imports go too, since nothing else in the file uses them. The shared item must keep the same behaviour: insertion order, and an odd-length argument list failing as it does now. No new test is needed. The existing home, wallet and mine tests should pass unchanged against the shared helpers.